The settings screen test claims to check that pressing back shows the back interstitial when one is available, but it only checks the plain case with no interstitial, where back simply finishes the screen. The interstitial case needs coverage: with InfosApps content loaded, back should keep Preferences open and start the InfosApps activity. Without this, a regression in that path goes unnoticed.

Today the test builds a Preferences controller by hand, calls AppTestSupport.device(true), sets it up, presses back and asserts the activity is finishing. That is only the no-interstitial half. I replace the hand-built controller with the existing open(true) helper, which probably wraps the same device setup. Then I add the positive half. I start a stub.InfosAppsServer, load InfosApps content from it through AppTestSupport.loadInfosApps, build a fresh Preferences activity and press back. The assertions are that the activity is not finishing and that the next started activity's component class name is InfosAppsActivity. The server is stopped in a finally block so a failed assertion does not leave it running.

Loaded InfosApps state probably outlives a single test, so device() in the support class now calls forgetInfosApps() first. That keeps the first half and other tests from inheriting an interstitial. The ActivityController import is no longer used and goes away.